The main-screen tests leave two paths unchecked. The first is the "play favourites" intent when there are no favourites: it should leave the current track playing and the queue as it is, rather than starting something else or clearing the queue. The second is tapping a row in the now-playing queue: it should jump playback to that song and keep the queue unchanged. Both are everyday user actions, and regressions in them would go unnoticed.

The intent test currently opens a file URI and waits until Bravo plays. It then marks Charlie as a favourite and sends PLAY_FAVORITES. It never sends that intent before any favourite exists. I want to send it first, while the favourites list is empty, wait for app.libraryModel.songSummaries so the library work has settled, and assert that titles() is still just Bravo. Waiting on the model is better than idleUntil here, because I am asserting that nothing changes. A condition that is already true would pass straight away and prove nothing.

The queue test only checks that the queue layout becomes visible, that the adapter holds three items, and that the toggle hides the layout again. Clicking a row also needs the RecyclerView to have laid out its children, so I first wait until childCount is 3. Then I click the third row and wait until PlaybackController.currentTrack is Charlie. Finally I assert that the queue still reads alpha, Bravo, Charlie. That last check guards against a tap that replaces or trims the queue instead of moving to a position within it. After that the toggle should still hide the layout as it does today.